When a user picks a photo in the image picker, the prepared copy carries only its own location: not the original photo and not the tool it was picked for. So nothing can open the editor on it for that tool once the interstitial ends. A successful pick should open the editor for the chosen tool, and a failed pick should tell the user.

Right now `submit` launches a coroutine on `scope` and sets the private `state` to whatever `repository.prepareImage(uri, maxImageDimension(service, uri))` returns. That is either `Ready(uri)` pointing at a temp file, or `Failed`. The service and the source URI are lost there. Because `state` is private, the activity cannot collect it and act on it after `showInterstitialAd` finishes. I want the result to carry the source URI, the prepared URI and the service, and to be deferred until the picker's view model is ready again.

I could widen `prepareImage`, but it is tied to the repository's temp-file shape and returns a single value. Instead I will run a separate preparer, `ImageUriEnhancer`, inside the same coroutine. It can emit `Loading(uri)` first and then `Ready` or `Failed`. To do its work it needs `state`, an application `context` for the resolver, and the size cap, so those become public, with `maxImageDimension` exposed as `getMaxDimension`. The repository's instance method `prepareImage` gives way to static resize helpers that write to fixed work-folder paths.

Some edge cases matter. Services not listed get `Int.MAX_VALUE`, so no cap applies to them. Premium status and config must still be read when the coroutine runs, not when `submit` is called. After a hand-off the state should probably be reset so the next picker starts idle.

A test should pin down four things. "passport_maker" is capped at 5500. `Ready` carries the right service and source URI. An unreadable URI yields `Failed`. The state returns to `Idle` after the hand-off.